The news feed picker and the "photos I'm tagged in" picker are two near-identical activities. Each has its own copy of the screen setup, session restore, Graph request, progress dialog, grid filling and the way a chosen picture's URL is returned. Only a few things really differ: the page name, the Graph path, the loading text, how a feed item becomes a grid image, and what a tap does. Because of the copying, any fix to one screen has to be made again by hand in the other. The two should share one implementation, and each should keep its current behaviour.

Today FacebookImageByTagActivity sets up the full-screen layout, restores the session and asks for "me". I expect the user-info listener then calls getPhotos(). That method shows "Loading Photos, please wait..." and requests "me/photos". PhotosRequestListener turns every item of "data" into a FacebookImage with "picture" and "source" and adds it to a FacebookImageAdapter. On the UI thread it sets a click listener that puts the tapped image's source into an Intent as "path", sets RESULT_OK and finishes. The page view "fb_my_photos" and the graph path are hard-coded, and so is the back-key log message naming the class.

FacebookGetUserNewFeeds repeats all of this: its own fields, onCreate, getNewFeeds() on "me/home" and a request listener. Its real differences are small. It tracks "fb_new_feeds", shows a different loading text, builds each grid image from a post (its "picture", plus "object_id" and the name), and on a tap it asks the Graph API for the photo by id before returning that photo's "source". Everything else is duplication that will drift apart.

I'll make the news feed screen a subclass of this activity. The three fixed strings become final fields set by a protected constructor. The public no-argument constructor passes the current values, so the tag screen behaves exactly as before, and Android can still instantiate both activities. The subclass's no-argument constructor passes its own values. I prefer constructor arguments over overridable getters because the values are constant per class and the fields can stay final. Intent extras would wrongly let callers change what a screen is.

The varying behaviour goes behind two hooks. toImage(JSONObject) keeps today's picture/source parse as the default and may return null to leave an item out, which lets the feed drop posts that are not photos. onImageTapped(FacebookImage) by default calls a new returnPath(String), which holds the existing Intent/RESULT_OK/finish sequence. The feed's tap can then do its own object_id lookup and finish through the same returnPath. mAsyncRunner becomes protected so the subclass can make that request. The back-key log switches to getClass().getSimpleName() so it names whichever screen is finishing.

Skipping items has an edge case. The adapter is still constructed with jsonArray.length(), but fewer items may be added. I need to check what FacebookImageAdapter does with that count, because a grid that reports the raw length would show empty or crashing cells. The tap uses adapter.imagesArray.get(position), and positions index only the added images, so that mapping stays correct. I also need to check that whatever used to call getNewFeeds() now goes through getPhotos(). The subclass loses most of its imports, its fields, onCreate and listener, and keeps its static TAG and its overrides. It still relies on the same fb_main_layout and views that the base onCreate looks up.

Tests should pin both screens against the fake Graph. The tag screen should request "me/photos", fill the grid from "picture" and "source", and on a tap return the source as "path" with RESULT_OK. The feed screen should request "me/home" and show only photo posts. A tap on it should resolve "object_id" and return that photo's "source". Each screen should track its own page name.